Logging in from the login screen can crash the app. If the user leaves or rotates the screen while a password or Facebook login request is still running, the reply arrives after the screen is gone. The success or failure handling then fails. Late replies should be ignored instead of crashing.

The login callbacks on HttpClient run whenever the network answers. Today they call getActivity() without any check. For password login, onSuccess calls setResult and finish on it, and onFailure passes it to Toast.makeText and re-enables the button. The Facebook onSuccess does the same as the password onSuccess. If the fragment has been detached by then, getActivity() returns null and the callback throws. The simplest fix is an isAdded() guard at the top of each affected callback that returns early. Cancelling the requests when the fragment goes away would be cleaner, but I would first need to check whether ResponseHandler or HttpClient supports cancellation at all. The early return is local and covers both success and failure.

One edge case: when a callback returns early it skips ProgressUtils.hideDialog, so I need to check that the dialog goes away with its window. I also still need to look at whether the Facebook failure path has the same exposure. A test should finish the login request after the fragment is detached and assert that nothing crashes and the activity result is left untouched.